The folder comparer still reaches the server through the session's old client object. Remote access now goes through the session's connection. The comparison should check for excluded entries and list remote directories over that connection, so comparing and transferring use the same live link to the server.

Right now FolderComparer calls app.getSession().getClient() twice. It calls exists(remoteFileName) to decide whether an excluded entry is compared recursively or reported as local-only. It calls listFiles(remoteDirectory) to fetch the remote children. Elsewhere the session now exposes getConnection(), with exists, list, progress listeners and transfers, so the comparer is left on an accessor that probably no longer fits. The fix is to call getConnection().exists and getConnection().list at those same points. I won't add an adapter that keeps the client alive, since that would keep two paths to the server.

The null check on the remote listing stays as it is. When list returns null the method still returns early and the local children go unreported. I still need to confirm that the connection's list returns null, rather than throwing or giving an empty list, for a missing directory. A test should pin down both cases: an excluded remote directory that exists is compared recursively, and one that is missing yields a CompareData with a null remote side.